When the red-envelope dialog opens for a user whose envelopes are already used up for the day, who is not authorized, or whose Alipay account is not supported, it still says "领取50M流量红包" with a "去领取" button. That invites an action that cannot succeed and hides the real message. Those four states should keep their own explanation, and the two sold-out states should offer a plain "我知道了" button. The flow-package text should still appear in every other state.

Right now the status branches set the title, rules text and button styling based on `isAauthority`. Afterward, an unconditional `if (isDirectionalFlow)` block overwrites `tvRules` with "领取50M流量红包" and `btnAction` with "去领取". `isDirectionalFlow` is private, starts as true and is never reassigned in this class, so the override wins every time. As a result, "明天请早哦", "手太慢了" and the nonSupport message "不支持同一个支付宝绑定多个毙考题账号" never reach the user, and the nonAuth text is probably replaced the same way.

I will keep the override and exclude the states where it makes no sense: "haveFinished", "answer_haveFinished", "nonAuth" and "nonSupport". I considered making `isDirectionalFlow` configurable, but that would not fix anything, because the flag describes the package type, not whether the user can act. Once the override skips these states, the two sold-out branches no longer get a button label from it. They only set the colour and the grey background, so each needs an explicit "我知道了". I still need to check that the nonAuth and nonSupport branches already set their own button text. I also need to rewrite the Javadoc on `isDirectionalFlow`, which currently claims its text always replaces the rules line and button label.

A test should build the dialog in each of the four excluded states and check that the rules text is the branch's own message, not "领取50M流量红包". For the two sold-out states it should also check that the button reads "我知道了". For one normal state it should check that the rules text is still "领取50M流量红包" and the button reads "去领取".